Map tiles are always fetched from OpenStreetMap's and Mapbox's public servers. The addresses are hardcoded in the tile provider. This means the map cannot be pointed at a local mirror or stub server, for example when testing offline or running against a recorded fixture. Other outside calls in the app, such as the connectivity check and the version lookups, should be redirectable per host through a system property. The map tiles should honour the same per-host override and keep today's URLs when no override is set. The tile cache should sit in the same temp map folder as now.

Today `TileStreamProviderFactory.createHttpTileStreamProvider` builds every tile URL from a literal string. For `MapStyle.STREET` that is the OpenStreetMap tile path in zoom/col/row order. The four Mapbox styles (dark, satellite-streets, satellite, outdoors) use the 256 @2x path with the token and language as query parameters. Nothing sits between those strings and `URL(...)`, so the scheme and host can't be changed without editing code. The cache directory comes from the property `FileUtils.tempMapFolder`.

The project is gaining a shared helper, `hostUrl` in the network package. It looks up `callelia.url.<host>` and, if that property is set, replaces the scheme and host with it. If not, it returns the URL untouched. The connectivity check and `VersionsRepository` already go through it. The least disruptive fix is to wrap each string passed to `URL(...)` in `hostUrl(...)` and leave the paths and query strings as they are. I could instead add a base-URL parameter to the factory or to `MapStyle`, but that would split the override mechanism in two. Callers would also have to thread configuration through, while every other outside call reads the same system property. For Mapbox I wrap the whole concatenated string, not just the prefix, because the helper takes the remainder after the host and needs the full URL to rebuild it.

The edge cases are small. With no property set, the URL must be identical to today's, token and language included. With a property set and a trailing slash, the slash has to be trimmed so the path isn't doubled; the helper handles that. All four Mapbox styles share one host, so a single property redirects all of them, and OpenStreetMap needs its own. `FileUtils` seems to be moving from properties to getter functions elsewhere in this change, so `cacheDir` needs to switch to `FileUtils.getTempMapFolder()`. I still need to check that the old property is really gone and that the folder it returns is the same one.

A test should set `callelia.url.tile.openstreetmap.org` to a local base, build a STREET provider, and check the requested URL keeps the zoom/col/row path under the new base. It should do the same for one Mapbox style and check the access_token and language query survive. A second case should confirm that without the property the URL is unchanged.